When a passenger owes money, the payment-method chooser opened from the ride's pickup screen does not reliably show the outstanding-balance prompt after it has been paused and resumed. The passenger must still see "You have an outstanding balance. Tap it to pay." there so they can settle the debt before riding.

The payments test now signs in Marta, who is in debt in the data file, adds a card, and opens the payments drawer directly from a fresh home screen. That checks only the drawer's balance list. It never covers the chooser opened from the pickup's selected-payment control, and it never covers that chooser coming back to the front after a pause. The balance notice probably depends on state set up when the screen first attaches, so a resume can drop or skip it.

I'll keep the launcher from home() in a variable. From it I'll click the pickup_selected_payment view and catch the ViewPaymentMethodsImpl that starts. Then I'll use backTo to pause and resume it, and wait until the decor view holds the balance message. After that I'll finish the chooser and open the drawer from that same launcher, so the existing MXN -40.50 assertions still run. The fix in the chooser's resume path still needs a look. The test should pin down that the exact message text appears after the resume.